The crisp run-length features carry their own copy of all thirteen formulas (SRE through VAR2), which the fuzzy run-length features already implement. The two copies can silently drift apart. I want a single implementation both use, with the crisp results unchanged.

Today the crisp run-length class totals its matrix into a Sum field, then fills its 13-entry Features array from private methods. Those methods read row n as gray level n+1 and column l as run length l+1, and the VAR1 comment already says it follows the fuzzy class's conventions. So the formulas should match the ones in FuzzyRLMfeatures. I need to check that the fuzzy ComputeFeatures computes its own total and uses the same indexing. Rather than pull the formulas into a new shared base class, I'll add a package-level static entry point on FuzzyRLMfeatures. It builds a throwaway instance, sets matrix, nbGrayLevel, Width and the caller's Features array, and runs the existing instance ComputeFeatures. This leaves the fuzzy class's structure as it is.

That relies on a usable no-argument constructor and on those fields being reachable from the static method, probably through FuzzyRLM. Both still need a look. Because the caller's array is passed in, the results land straight in the crisp class's Features, so its ComputeFeatures can delegate and drop Sum and its private formulas. An empty matrix likely still yields NaN, as before. A test should compare all thirteen values on a small hand-built matrix against the previous results, covering RP and both variances in particular.